The food item list mapper mishandles some optional or missing fields. An item's storage tip is looked up only when its food info id is present, so an item that has a storage tip but no food info loses the tip, while an item with food info but no storage tip triggers a lookup with an empty id. Also, when an rfid or manual origin has no id, the mapper builds a key from the text "null" and the validity check never complains. Missing ids should be treated as missing.

In the item loop the storage tip is guarded by the wrong field. The code reads storageTipId, but the ternary tests foodInfoId before calling findOrCreateFoodInfo(storageTipId, household). That fails both ways: a present storage tip is dropped when foodInfoId is empty, and findOrCreateFoodInfo gets a null or empty storageTipId when foodInfoId is set. I'm changing the guard to TextUtils.isEmpty(storageTipId), so the lookup depends only on the id it actually uses. When there is no id, linkStorageTip still receives null, just as it does today when foodInfoId is empty.

The origin parsing has a related problem. String.valueOf(originRfid.get("id")) turns a missing id into the four-character string "null". The next check tests rfidId != null && !TextUtils.isEmpty(rfidId), which passes for that string, so the failure path never runs and a bogus key goes on to InventoryManualOrigin.buildPrimaryKey, or its rfid counterpart. The manual origin has the same flaw. I'm keeping String.valueOf for non-null values, because the id may arrive as a number as well as a string, and returning null when the raw value is null. That lets the existing check report the missing id. I'd rather not change check itself or add an equals("null") test, since that would also reject a real id whose text happens to be "null". What check does when it fails (logs, throws or returns) still needs a look, because it decides what happens next.

Tests should cover these cases:
- an item with a storageTipId and no foodInfoId gets its tip linked;
- an item with a foodInfoId and no storageTipId makes no lookup;
- an rfid origin with no id, and a manual origin with no id, both hit the check failure;
- a numeric id is still turned into a string.